ResourceCursorAdapter should build on the AndroidX CursorAdapter. Today its layout-inflating overrides are named f and g, which do not match that base class's view-creation hooks. Rows and dropdown entries should inflate their own layouts through the standard hooks, so cursor-backed lists and spinners render correctly.

Today ResourceCursorAdapter extends a CursorAdapter that it never imports, so the name resolves to something unclear, probably in the same package. Its two @Override methods, f and g, inflate layoutResId and dropdownLayoutResId. If I point the parent at androidx.cursoradapter.widget.CursorAdapter, those @Override annotations stop compiling, because that class's hooks are newView and newDropDownView. Without them, newView would stay unimplemented and dropdowns would fall back to the default instead of dropdownLayoutResId. The fix is to import the AndroidX class and rename the two methods. Keeping the old names alongside the new ones would only hide the mismatch.

I still need to check the constructor's super call against the AndroidX constructors. I also need to check subclasses and callers that use f or g, and any bindView-style override in subclasses. A test should confirm that normal rows inflate layoutResId and dropdown rows inflate dropdownLayoutResId.